The screen tests keep re-implementing the same small helpers. Reading the text of a TextView by id, from an activity or from a row, appears in the account tests' screen helper, the order, address, goods-detail and checkout tests. The account helper also has its own timed idle that other tests copy inline. Dead constants sit there too. These copies can drift apart. I want one shared implementation that every screen test uses, and the leftover unused helpers gone.

Screens, the helper class for the account tests, has a package-private copy of the TextView text read in two forms, one for an activity and one for a row view. `row` uses the row form for the profile setting list. It also has `idleFor`, which spins `Wait.until` against the wall clock, and the constants `PHONE` and `PASSWORD`. The same text read is pasted into OrderJobsTest, GoodsDetailsTest and SubmitOrdeActivityTest. GoodsAttrsDialogTest inlines the same wall-clock wait. AddressJobsTest has its own `rows` that waits for an item count and lays the list out.

The testutil `Ui` class already owns taps and list layout, so I'm putting the text reads there, one taking an Activity and one taking a View, plus a list helper that waits for a count and lays the list out. Keeping a thin delegating wrapper in Screens would be the smaller edit. But it leaves two names for one thing, so I'm deleting the copies outright and pointing `row` at `Ui` directly. The timed idle belongs beside `Wait.until`. GoodsAttrsDialogTest's 300 ms wait switches to `Wait.idleFor`. Any account test that calls `Screens.idleFor` has to move to that too.

Before deleting `PHONE`, `PASSWORD`, the text helpers and `idleFor` from Screens, I still need to grep every account test for callers. Some probably read these constants or call `Screens.text`, and those calls must move or the build breaks. Dropping the `TextView` and `Wait` imports follows from this. No behaviour should change, so the existing tests must still pass unchanged in what they assert.